The missing-PO equipment card in the Smart Briefing screen, and its "TBD" preview data, are private to their file. Other code in the module, probably tests or another preview, cannot render the card or reuse that data. They should be reachable from inside the module.

EquipmentCard builds an editor-state key from contractId and item.id, such as "123_42". That keeps the same item id on two contracts separate. The card is private, and so is smartBriefingMissingPoPreviewGroups. That builder takes smartBriefingPreviewGroups, flattens the contract groups' items, and gives the first two a "TBD" PO so they show in the unresolved style. Nothing outside the file can render one card on its own or reuse that fixture, which is probably what the other files in this change need.

I'll widen both to internal rather than public, so the module's API stays the same. I'd rather reuse the existing fixture than copy it, so the "TBD" setup stays in one place. Any other callers need a check to confirm they are in the same module. A test should render EquipmentCard with an item from the preview groups. It should check that a "TBD" item shows as unresolved, and that the same item id on two contracts keeps separate editor state.